The login screen calls its utility and loading-state libraries through single-letter names such as `af.a`, `v.a`, `c.b`, `c.a()` and a field typed `b`. These names say nothing about what each call does. Reading the validation, toast and loading flow means guessing from context, and the code probably breaks on any library update. I want this activity, and the other screens that use the same libraries, to call the libraries' own documented API names. Toasts, phone-number checks, status-bar handling and loading/success states must keep working exactly as they do now.

The activity relies on two libraries: the blankj utilcode helpers and the kingja loadsir state switcher. Every call goes through names that don't explain themselves. `af.a(...)` shows a message. `v.a(phone)` decides whether the phone number is acceptable. `c.b(this, 0)` and `c.a()` deal with the status bar: the first makes it transparent, the second returns a height used as `topMargin` for the close bar. `loadService` is typed `b`. It is switched with `a(LoadingCallback.class)` and `a()`, and created through `com.kingja.loadsir.core.c.a().a(contentLayout, reloadListener)`. The behaviour is fine. The problem is that none of it can be read or checked against the libraries' documentation.

I want to map each opaque name to its documented equivalent. `af.a` becomes `ToastUtils.showShort`, `v.a` becomes `RegexUtils.isMobileSimple`, and `c.b`/`c.a()` become `BarUtils.setStatusBarAlpha`/`BarUtils.getStatusBarHeight`. `b` becomes `LoadService`, with `showCallback` and `showSuccess`, and registration goes through `LoadSir.getDefault().register`. I could wrap these in my own helper class or add comments next to each call. A wrapper would hide the same ambiguity one level down, and comments drift. Using the public names directly keeps the calls self-describing and matches what anyone reading the library docs expects.

Some mappings need care. The `a` name is overloaded on the load service. With a class argument it must become `showCallback`, and with no argument it must become `showSuccess`. Swapping them would leave the spinner up after login or hide it too early. `onComplete2` currently shows `LoadingCallback` and `onStart2` shows success, and I keep that pairing as it is even though the method names read oddly. Two choices need checking against the library before I commit. `af.a` should be the short toast and not the long one. `v.a` should be the simple mobile check and not the exact one. If the exact check were chosen by mistake, numbers that pass today could be rejected. The bare `c` also clashes between the two libraries: `c` in utilcode is the bar helper, while `core.c` in loadsir is the entry point. That clash is why registration is fully qualified in this file. I keep it qualified as `com.kingja.loadsir.core.LoadSir` and don't add a second import.

The same pattern appears in `LoginBingPhoneActivity`, `ChangeUserPhotoActivity` and `ArticleDetailActivity`. They all use the toast name and the loadsir field, and some also use the regex check and the error/empty callbacks. I update them in the same pass so the codebase doesn't end up mixing both naming styles. Other files that use these libraries probably exist too. A project-wide search for the old imports and the `.a(` call patterns on load services still needs to be done.

I also need to confirm that the resolved library version actually exposes these class and method names. If it doesn't, the build fails immediately, which is at least an easy failure to spot. A compile across all modules is the first gate.

Behaviourally, a test should pin down the validation order in the send-code and login branches. An empty phone shows the "input user name" message and focuses the phone field. A phone that fails the mobile check shows the error message. An empty code shows its own prompt and focuses the code field. A code whose length isn't 4 shows the wrong-code message. The test should also check that the loading callback appears and clears through `onComplete2`/`onStart2`, and that the close bar still sits below the status bar.